In HomeFragment, the parameter of setListData has the same name as the dataBeanList field and hides it. That is why the method needs "this." throughout and a comment to explain which list is which. It is confusing to read and easy to get wrong, so the two should be told apart clearly while paging behaves exactly as before.

Right now setListData takes a FindWorkBean called dataBeanList, which hides the ArrayList field of the same name. The body works only because every reference to the list is written as this.dataBeanList, and the final addAll reaches the bean through the bare name to call getData(). A doc comment exists only to warn the reader about this. If someone later drops a "this." the bare name would refer to the FindWorkBean instead of the list, and in the lines that create the list, assigning an ArrayList to it would not compile.

I am renaming the parameter to data. After that the bare dataBeanList always means the field, so the "this." prefixes and the warning comment can go. Renaming the field instead would touch more of the class, so I am not doing that. The behaviour stays as it is: the list is created lazily and attached once via setAttachDataList, cleared when the page is START_PAGE_INDEX, appended otherwise, and changeMoreStatus(1) still runs. Callers pass the argument by position, so they need no changes. A test should check that the first page replaces the adapter's list and that a later page appends to it.